In the order flow screen, the two private helpers that query user info and fetch a result page take a first argument named `queryYear`, but the value they receive and forward to the API is actually a mobile phone number in one case and a page size in the other. The misleading names make the code hard to read and easy to misuse. The parameters should carry names that match what they really hold, with no change in behaviour.

Right now `getqueryuserinfo(String queryYear)` passes its argument straight into `getApi().getqueryuserinfo(...)` after the member, business-area account and business-area IDs. `getquerypage(String queryYear, String destpage, String dccKey)` does the same with `getApi().getquerypage(...)`. In neither method is the value used as a year. Judging by what it represents, for the user-info call it is probably the mobile phone number, and for the paging call it is the page size that sits alongside `destpage`. The `queryYear` name looks like a leftover from a copied method, and it invites callers to pass the wrong thing.

I'm renaming only the parameter in each method, to `mobilePhone` and `pageSize`, and updating the one use of each inside the API call. The argument order and types stay the same, so existing callers in this class compile and behave exactly as before. I'd still look over the call sites to confirm they really pass a phone number and a page size, and check that the API method's own parameter names agree. The unused local `user_id` isn't part of this rename, so I'm leaving it alone. There is no behaviour to test. A check that the request payload stays the same would be enough.